When the podcast player service tears down, it drops its client references but leaves the media player and audio focus held, and a preparation callback that arrives afterward crashes. Teardown should free the player and give focus back to other apps, and late callbacks should be harmless.

The cleanup path clears playbackCallback and listener, but that is all it does. The MediaPlayer stays alive and keeps its native resources. The audio focus obtained through audioManager is never given up, so other apps may stay ducked or paused. Separately, onPrepared caches mp.getDuration() and then calls listener.onPrepared() without a check. Preparation is probably asynchronous, so if it completes after the listener has been cleared, that call throws a NullPointerException.

In the same cleanup, I'll abandon focus with audioFocusListener, release the player and set mediaPlayer to null. Each step is guarded by a null check, because teardown can happen before either object exists. Nulling the field keeps later code from touching a released player. Other methods that use mediaPlayer probably need a look for null handling. Releasing the player should stop most pending callbacks, but onPrepared still gets a listener null check in case one is already queued. Tests should check three things: teardown abandons focus and releases the player, teardown with neither object created does not throw, and onPrepared after teardown neither crashes nor notifies anyone.